When a download's authorization answers with a session timeout, the user is asked to log in. After a successful login, the download retries authorization, but a second timeout then asks for yet another login, so the task can loop through logins indefinitely. Each login should retry only the tasks actually waiting on it, once, and a repeated timeout should end the task.

Today onLoginResult, on a successful login whose sources include SSOLoginSourceType.DOWNLOAD, calls startAuth(). startAuth first moves the task to DownloadState.WAITING_AUTHORIZATION and then sends the request. That state change erases the fact that we already went through a login. When the retry also times out, the handler treats it as a first timeout and starts another login. There is a second gap: any handler that hears the login result retries, even when its unit was never waiting for a login.

I won't reuse startAuth. Instead I gate the retry on unit.getDownloadState() being WAITING_AUTHORIZATION_LOGIN, and call authRequest.request with a new AuthPayLoad, the fresh SSO token and retryCount directly, so the state stays WAITING_AUTHORIZATION_LOGIN. The timeout path (requestLogin) should then see that state and end the task rather than start a login; I still need to confirm requestLogin really branches on it. I'll note the intent at the retry call and correct the startAuth doc comment, which no longer describes a rerun after login. Separately, DownloadState and AuthResponseType now come from com.ralnofen.download.model.entity, so the imports here change with the other files.

Tests should pin down three cases. A login result for a unit in another state sends nothing. A unit in WAITING_AUTHORIZATION_LOGIN sends exactly one request with the new token. A second session timeout ends the task instead of prompting another login.